When a wallpaper or video download fails, the preview screen still reports it as complete. The user sees the "download complete" message, the download button is replaced by share and apply, and a video preview switches to the player. The half-written file also stays in app storage, so the wallpaper looks saved the next time it is opened. A failed download should say that it failed and leave the download button in place so the user can try again. It should also leave nothing behind that could later pass for a saved copy.

In mode 0 the background step opens the URL and creates a temp file in the files dir. It uses the wallpaper name as the prefix, with ".mp4" for videos and another extension for images, and then copies the stream into that file. Any exception is caught and logged, and the method returns null either way. `onPostExecute` ignores its argument. It always shows `download_complete`, hides `downloadLayout`, shows `shareLayout` and `applyLayout`, dismisses the dialog, and switches to the video player when `isVideo` is set. Nothing separates a failure from a success.

There are two causes. The first is that the result never reaches the UI step. The second is that the file created before the copy failed is left in place. `WallpaperAdapter.openPreview` finds saved copies by file name and extension, so a partial file is taken as a real download on the next open. The fix is for the catch block to delete `downloadedFile` and return the exception. `onPostExecute` then treats a non-null result as a failure. I'd rather use the value `AsyncTask` already passes along than add a flag to the activity, because the task's result is the natural channel for this. Success keeps returning null, so the success path does not change.

On failure, the toast should show a failure string. That string probably needs to be added to the resources, so I need to check that it exists. The layout swap and the video switch should be skipped, so the download button stays and no share or apply is offered. The dialog dismissal should still run on both paths, under its existing guard for a destroyed activity. Otherwise the spinner would hang.

There are some edge cases. If `createTempFile` itself throws, for example because the name is shorter than three characters, `downloadedFile` may still be null, so the delete needs a null check. If the field held a file from an earlier attempt, that file is either already deleted after a failure or the download button is gone after a success, so a retry should not remove a good copy. Separately, the name matching in `openPreview` is probably being tightened so that another wallpaper whose name merely contains this one's is no longer taken as a match. The comment above `createTempFile` should describe the matching accurately: the name, then the random digits, then the extension.

A test should pin down several things. It should make the source unreachable, tap save, and wait for the dialog to close. It should then assert the failure toast and that the download button still shows without share or apply. After restoring the source, a normal download should still work. A second test should place a file named with this wallpaper's name embedded inside a longer name and check that the preview does not open as saved. Any count of files in the dir then has to include that extra file.